/pay and /eco set break when the amount is not a plain number. Text, or a number too large for an int, makes the command throw instead of answering. Both commands also write the balance under the name exactly as typed, not the player's real name. A short or differently cased name can therefore credit a separate balance entry instead of the player's own. Input should be checked, and the money should always land on the matched player.

Right now onCommand only checks that there are two arguments. It then calls Integer.parseInt(args[1]). That throws a NumberFormatException on text or on values past the int range, and the player sees an error instead of a reply. The second problem is that Bukkit.getPlayer(args[0]) resolves the typed name to an online player, but the save write still uses args[0]. If someone types "bob" for "Bob", or a prefix, the target gets the message but the amount goes to a record under the typed string, because readfile/createfile key on the name passed in.

I'll fold a pattern check into the args.length == 2 condition: an optional minus sign and one to nine digits. Nine digits always fit in an int, so parseInt can't overflow. Bad input then falls to whatever the non-matching path does. That is probably the usage reply, but I still need to look at it. This is a single check, not a try/catch around each parse. I'll switch every read and write for the recipient to target.getName(), in both the player branch and the console branch. EcoSetCommand has the same two-argument pattern and gets the same changes. Tests should cover a non-numeric amount, a ten-digit amount, and a lowercase or partial name, to confirm the balance is stored under the canonical name.